The launcher-driven tests currently begin from a seeded guest session. That hides what a genuinely new user goes through: the privacy dialog appears first, and Premium is visible for a guest with no subscription. The social sign-in-from-start tests should run from a real new-user start and answer the privacy dialog the way a user would, before going to My account. Their sign-in check should then expect the flow to land back on My account with the registered session, not on a fresh privacy dialog.

Right now the test's setup calls backend.startApp(), builds MainActivity and goes straight to the My account drawer entry. The sign-in assertion waits for R.id.privacyDialog and checks that myAccountFragment sits beneath it. So the test treats the privacy prompt as something that comes after signing in, which follows from the preset session it starts with. The surrounding tests are moving to backend.hostApp(), where MainActivity's own start creates the guest at the server and the privacy dialog opens right away. I'll do the same here. I'll call the shared launcher helper continuePastPrivacyDialog right after the first settle. That helper finds the PrivacyDialog in the nav host's child fragments, taps Continue, and waits for the destination to change. I'd rather press Continue than pop the back stack, because Continue is what a user actually does and it records the preferences.

With preferences already given, the dialog shouldn't come back after sign-in. So assertSignedInAs should wait until the current destination is myAccountFragment and the user context is Registered. It needs both conditions: the fragment may show before the session switches, and waiting on the destination alone would race the cast to Registered. After that wait, the two email checks, against the context and the local session data source, stay as they are. The KDoc needs to say the guest answered the dialog at the start.